The coupon cards no longer compile against the current dashed-border modifier. Its parameters are now named `width`, `radius` and `color`, and the colour constant is now `darkGreen`. Both the available and unavailable coupon cards need updating so they build again and keep their dashed green or gray borders.

Today `CouponCardAvailable` and `CouponCardUnavailable` each call `dashedBorder` with named arguments `strokeWidth`, `cornerRadius` and `dashedBorderColor`. The modifier now takes `width`, `radius` and `color`, so those named arguments probably no longer resolve. The colour file has also renamed `DarkGreen` to `darkGreen` and `UnavailableCode` to `unavailableCode`, and switched the error and input colours to capitalised names. The available card already refers to `darkGreen`, which now matches the renamed constant. I only need to change the argument names. The values stay the same: 2.dp width, 4.dp radius, `darkGreen` for the available card and `grayText` for the unavailable one.

I could switch to positional arguments, but named ones keep the call clear and guard against mix-ups if the parameter order changes. Other users of `dashedBorder`, and anything still using the old colour names, still need a look. There is little to test beyond compiling, but a screenshot test of both cards would pin the border width, radius and colour.